When the water polo scoreboard screen is closed or recreated (for example after rotation), it leaves things behind. The game timer and the once-a-minute reminder keep running against a dead screen, and the horn sound is never released. The "shared" setting also falls back to its default after recreation. The screen should clean up after itself when it goes away and keep "shared" across recreation.

Today onCreate creates a local Handler and posts a ReminderTask on it 60000 ms later. The task gets the handler, which suggests it reschedules itself. Nothing ever cancels it, and no reference is kept, so the loop keeps going and holds the activity after it is destroyed. The CountDownTimer in `timer` and the MediaPlayer in `horn` are also never stopped or released. There is no onDestroy override. Separately, onSaveInstanceState stores tempo, quarto and the team names but not `shared`, so that flag resets on rotation.

I'll keep the handler in a `reminderHandler` field and add onDestroy. It calls the existing stopTimer(), then removeCallbacksAndMessages(null) on the handler, then releases `horn` if it is non-null. super.onDestroy() goes last. Clearing all callbacks is simpler than tracking the single ReminderTask instance, and it also catches a reschedule that is already queued. I'll check that stopTimer copes with a null or already-cancelled timer. For `shared`, I'll save it under "shared" and read it back with the current value as the default, so older bundles still work. A test should rotate and assert that `shared` survives. It should also destroy the activity and assert that no reminder fires afterward and that the horn is released.